The children tests cover adding, editing and assigning children, but two cloud-side flows have no coverage. The first is verifying a new child's mobile number after it is added. The second is the per-child notification switch. Either flow can break without anyone noticing. A regression in either one means a parent cannot verify a child's phone, or a notification preference never reaches the service or the device. I want tests that run each flow end to end against the fake service. They should confirm the texted code verifies the mobile on the device, and that flipping the email switch is stored both remotely and locally.

The existing tests already cover most of what I need. `form(false)` builds the cloud AddChild form and `fillAndSave` submits it. `waitFor` polls until a condition holds. `state.child(id)` reads what the fake service holds. `child(false, ...)` gives a local cursor, and `add(false, name)` creates a cloud child. What no test follows yet is what happens after saving a child with a mobile number. The form finishes and starts the next activity with a `continue_form` extra of "AddChild" and a `childid`. That next step is the Child_New_VerificationScreen, which no test exercises. The Change_Child_Notification screen is not exercised either.

For verification, I read the started intent from the shadow of the finishing form and check `continue_form`. Then I launch Child_New_VerificationScreen with that same intent, so the screen gets exactly what the app hands it. Resend is presumably disabled until a countdown ends, so I idle the main looper past 61 seconds before clicking `mob_resend_timer_text`. I could stub the timer instead, but that would stop the test from covering the real wait. The code is generated on the service side, so I wait for `verifymobcode` to become non-empty in the fake state rather than assume a value. I type each digit into the four textboxes and press `mob_check`. The outcome that matters is the device row, where `isverifymobcode` should become "1". Both flows read single local columns, so I add a small `local(id, column)` helper that reads one column for a child and closes the cursor.

The notification screen probably reads the parent's profile from `my_ped_profile` in pedi.db. It likely expects email and mobile verified, a country code, and parent "False". Without that row it may bail out or disable the switches, so I insert one directly before adding the child. I open the screen with `childid` and `dbmode` false to take the cloud path. Toggling `EmailSwitch1` is presumably enough to trigger the save, with no separate save button. I wait until the local `email_status` reads "1", then assert the value on both the fake service and the device. The save might go to only one of those places, so checking both pins the requirement.

No production code needs to change for this. The tests only drive screens and fixtures that already exist. The risks are timing and what the screens expect at startup, so every async result except the service's `email_status` gets its own `waitFor` and is never read right away.